The server's success code 10000 is written out as a bare literal in many response callbacks across adapters, fragments and utilities. Every success check should refer to one shared definition, so the value is not duplicated and a future change touches a single place.

In AddExternalSignAdapter, the head-image lookup callback compares object.getCode() against the literal 10000. Only when that matches and the data list is non-empty does it load the first LoginInfo's image into mPersonHead through GlideUtil. The same magic number shows up in many other response handlers, such as FirmContractFragment, FlowListFragment, the message fragments and the member adapters. Some of them test == and others test !=. The repetition is the problem, not any single comparison. I'll use a shared RESPONSE_CODE constant on the common Common class, which probably needs to be added or checked there. I'll import it and swap the literal here and at every other call site. A wrapper method on RespBean is another option, but a constant keeps each call site's logic exactly as it is now.

Behavior must not change. RESPONSE_CODE has to equal 10000, and each comparison keeps its direction and the side effects that follow it. The existing comments that mention 10000 stay accurate as long as the value is the same. A test should confirm the constant is 10000 and that a response with any other code still leaves the head image unchanged. I also need to search the remaining files for leftover literals.